Incoming calls never use the contact filter that users set up. The contact picker and the saved-contacts screen store names one way, but the call receiver looks for them under different keys, so it always gets an empty list. It should read the names those screens actually save.

Today readList in IncomingCall walks prefs keys of the form key + "_" + i, which is "contact_0", "contact_1" and so on for the caller's key. It stops at the first missing one. The existing comment already admits that ContactsActivity writes bare numeric keys "0", "1", …, so this loop finds nothing and always returns an empty list. ViewContactsActivity probably uses the same scheme, since it renumbers the remaining names down to "0", "1" after a removal. The fix is to make the reader match the writers by looking up String.valueOf(i). Changing every writer to the prefixed form would mean migrating data users have already saved, so I keep the numeric scheme.

After this, the key parameter goes unused. I leave the signature alone so callers need no changes. Because the loop still stops at the first gap, it relies on the renumbering being correct. A test should fill prefs with "0" and "1", leave "2" empty, and check that readList returns exactly those two names in order. It should also check that an empty prefs file gives an empty list.